The hand-maintained serializers name the bitmask of present keys differently in each class. It is `mask` in AppDebugSerializer and CostCenterSerializer, `i` in AjustesSistemaSerializer, and `seen` in RespostaSerializer. Someone reading `deserialize` has to work out each time that these are the same thing, the bitmask handed to the constructor. I want one descriptive name used in every serializer, so the pattern reads the same everywhere and is harder to get wrong. Decoding behaviour must not change.

In AppDebugSerializer.deserialize, a local int named `mask` starts at 0. The loop decodes element indices 0 to 3 and ORs in 1, 2, 4 and 8 as it reads tmzCel, tmzSis, horarioComTmz and horarioCel. Any other index throws UnknownFieldException. After endStructure, the mask goes as the first argument to the AppDebug constructor. A repeated key overwrites the earlier value and sets the same bit again, and a key that is missing leaves its bit clear. The other serializers follow the same pattern under the names `mask`, `i` and `seen`. `i` is especially misleading because it looks like a loop counter.

I'm renaming the local to `presentMask`, which says what the bits record: the key was present in the input. In AppDebugSerializer that means the declaration, the four OR assignments and the constructor call. Every use has to change together, or the code won't compile. It is a local, so nothing outside the method is affected. I'm doing the same rename in CostCenterSerializer, AjustesSistemaSerializer and RespostaSerializer. Other serializers probably need the same treatment, so I'll check them all.

Behaviour stays exactly the same. The existing tests should already pin this down: all keys present, some absent, an explicit null, a repeated key, and an unknown index that throws. Each should give the same field values as before.